The landmark drawing view has collected dead code and clutter that makes it hard to read and review. One block fetches a mouth centroid and never uses it. One method shadows a field with a local copy it never reads. The point-drawing helper juggles a counter and a colour backup, but every point ends up the same colour anyway. There are also casts that do nothing. I want this cleaned up so the code says plainly what it does. Drawing, touch handling and scaling must behave exactly as they do now.

Right now LandmarkView has several spots where the code looks busier than what it does. In drawPoints, the parameter color2 is copied into color and again into colorBackup. A counter, contador, goes up for every entry, nulls included. For every index except 0 and 3, color is set back to colorBackup. Nothing else ever changes color, so colorBackup always equals color2. Every non-null point is drawn in color2 with the given alpha, and null entries are skipped. The comment on it already says as much. The counter and the backup can go, and the parameter can just be named color.

Other leftovers have no effect at all. The openMouthCentroid block inside the check on faceExtension.openMouthCentroid only assigns a local that is never read, so it can be deleted whole. In the method that returns 1d when mBitmap is null, there is a local named faceExtension that copies the field. As far as I can tell it is unused, and it also shadows the field, which is confusing. The final int color = Color.WHITE before drawPoly can become a direct argument. getDpInt stores its result in dp and then returns it, so it can return the expression directly.

The casts need care, because I must not change any arithmetic. getMeasuredWidth() and getMeasuredHeight() already return int, so the divisions by 2 are already integer division. The (int) wrappers before setMiddlePoint do nothing and can go. In the touch handler, touchPoint.x is set to (int)(((int) event.getX())). The inner cast already truncates the float, and the outer one is a no-op, so a single (int) cast gives the same value, negative coordinates included. android.graphics.Paint.Style can be written as Paint.Style, since the class already uses Paint unqualified when it creates the Paint object in drawPoly.

I will not do a wider refactor, such as merging the two pontosBocaInterno drawing paths or rewriting drawPoly. Those paths use different alpha values and sit in different cases of the switch, so merging them would change behaviour. This change should keep behaviour identical. I will also leave the setAlpha(30) comment and the fill behaviour as they are.

The same tidy-up probably belongs in the neighbouring classes. These include unused imports and locals in FaceView, a branch in executeDraw whose two arms make the same call, unused locals in FaceProcessor and SobrancelhaDetector, and redundant casts and temporaries in MathUtil and Boca. In SobrancelhaDetector, the separate counter c always moves in step with i, so indexing minY and maxY by i keeps the result the same. Once the edits are done, I still need to check that no imports in LandmarkView are left unused, and that nothing outside the class relied on the removed locals. They are method-local, so nothing outside should.

A test should pin down that drawPoints gives every non-null point the passed colour and alpha, including indices 0 and 3, and skips nulls. It should check that setMiddlePoint gets half the measured width and height, using integer division, for odd sizes too. It should check that a drag sets touchPoint.x to the truncated event.getX(), including negative values. It should also check that getDpInt returns the same value as before for a few dp inputs.